Screens across the app build their Task requests with bare numeric IDs, such as 30401 for the tariff search list and its paging. Response handling is matched on these same numbers, so a mistyped or reused literal quietly sends a reply to the wrong handler. Each request ID should have one named, shared definition that every screen uses, making the IDs readable and consistent.

In BusinessSearchTariff, both the first tariff list load and the later paged loads from the scroll listener create a Task with the literal 30401. Other screens do the same with their own numbers, for example 504, 501, 103, 3016, 210 and 110. Whatever dispatches responses probably switches on these values, so the two sides must agree by chance. I want a single class of named constants in com.cmcc.metro.service, TaskID, and every Task constructor call should refer to it. The dispatching side should probably switch on the same names too, and that still needs a look.

The main rule is that each constant keeps exactly the number it replaces. Here TASK_BUSINESS_ZZYW_BL_LIST has to equal 30401, and both call sites in this file use it, because paging answers are handled the same way as the first page. I am leaving the URLs, the descriptive strings and the paging parameters as they are. A test, or a careful check, should confirm that every TaskID value matches its old literal and that the response handlers still receive these tasks.